The main screen starts a long-running countdown timer that refreshes the clock every 100 ms, but nothing ever stops it. After the activity is destroyed, the timer keeps ticking and holds on to the dead activity. It should stop when the activity goes away.

In onCreate, MainActivity starts a CountDownTimerImpl of 1000000000 ms with 100 ms ticks and discards the reference. That is roughly 11.5 days, so in practice it runs forever. Its onFinish does nothing. Because no reference is kept, no lifecycle callback can cancel it. It probably keeps calling back into the activity's views after onDestroy, leaking the activity across rotations or when the user leaves the screen. Each new onCreate would then stack another timer on top.

I'll store the started timer in a field, clockTimer, which works because start() returns the timer, and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause/onResume because the timer is created in onCreate, so the two stay paired. The comment about onFinish should also note the cancellation. A test should destroy the activity, for example by recreating it, and check that no further ticks arrive.